Custom-drawn elements get their geometry from a shape factory, but each caller speaks a different dialect of it. The base element UI asks for a "body shape", an "outline shape" and a "hotspot". The border UI asks for a plain "shape". The polygon sub-network UI asks to "compute" a hotspot. Anyone writing a custom shape has to guess which of these overlapping entry points matter. Please settle on one small, consistent contract for custom element geometry and for gradient painting. Body, border, hit testing, outlines and link anchor point should all come from the same named operations, so custom shapes behave the same everywhere.

Today BaseElementUI keeps a ShapeFactory and a GradientFactory from calralia.base.impl.geometry. When custom drawing is on, it calls createBodyShape for the painted body and for contains, createOutlineShape for the state outline, and getHotspot for the link point, falling back to its normal logic when that returns null. PolySubNetworkUI calls computeHotspot, and DefaultBorderUI calls createShape. So the same question, "what shape or anchor does this element have at these bounds", is asked through several differently named methods. That is the root of the confusion.

I'll introduce a ShapeProvider interface in calralia.base.impl.geometry with four operations: getShape, getHoverShape, getSelectedShape and getAnchorPoint. Each takes the ElementUI and the bounds. Gradient painting moves behind a PaintFactory in calralia.base.geometry. In BaseElementUI, body painting and contains both use getShape on element.getBounds(). The state outline uses getShape too, on bounds grown by stateOutlineInsets on every side, which makes it the same geometry scaled out rather than a separate shape. getHotspot uses getAnchorPoint, and the null fallback stays in place.

I'm keeping the field names shapeFactory and gradientFactory, and the getShapeFactory accessor, even though the types change. PolySubNetworkUI and DefaultBorderUI call getShapeFactory, and probably other subclasses do too. Renaming the accessor would widen the churn without changing behaviour. Those two classes switch to the new type and to getAnchorPoint and getShape. Every place that assigns these fields, and every existing factory implementation, still needs a look so it implements the new interfaces. The hover and selected shapes are part of the contract, but this class doesn't call them yet.

A test should use a stub provider that records its calls and the bounds it receives. With custom drawing on, it should check four things. First, contains consults getShape and falls back to attachments on a miss. Second, getHotspot returns the anchor point and uses the default when the anchor is null. Third, the outline is drawn from getShape with bounds enlarged by the insets. Fourth, the border UI and the polygon sub-network UI reach the same getShape and getAnchorPoint methods.